The request parameter classes have names that say nothing about what they hold. The shared base type and the connection-specific type both go by "RequestParams", the departure type is "RequestParams2", and some screens call the connection type "ConnectionInfo". Reading the connection input validator, it is hard to tell whether a cast is to the base type or to the subtype that carries vias and targets. I want each request type named for what it represents and used the same way everywhere, with no change in behaviour, so the validation and option code is easier to follow and change.

The connection input validator takes a "RequestParams" in its constructor and then casts `params` to `RequestParams` again and again to reach `vias`, `target` and `targetAlternative`. Those fields belong to the connection subtype, not to the base object that holds `start` and `startAlternative`. Elsewhere `RequestParams` is the plain base type, as in the option UI classes and the cache key helper. The same name therefore points at two different things depending on the file. Add `RequestParams2` for departures and `ConnectionInfo` in the Kotlin overview screen and view models, and no single file explains the hierarchy.

I want the base type called `Request`, the departure type `DepartureRequest`, and the connection type `ConnectionRequest`. The connection type replaces both the validator's `RequestParams` and `ConnectionInfo`. I could have added aliases or kept the old names beside the new ones. That would leave the ambiguity in place, so I'm doing a straight rename and updating every use at once. In the validator every cast that reaches connection fields becomes `(ConnectionRequest) params`. The constructor parameter uses the subtype. The call to `RouteResolver.resolve` now casts to `Request`, which matches what that method probably accepts. That signature still needs a look when I make the change.

The validator's logic stays exactly as it is. That covers the empty start/target checks, the repeated-name loop that skips null vias, and the route fill-in that only sets `start` or `target` when they are still null. I am not rewriting any conditions here, only the type names in the casts. Mixing logic changes into a rename would make a review much harder.

Beyond this file, many places need the same treatment. The option UI definitions, elements and groups take `Request` in `isActive` and `isVisible`. `CacheKeyUtils.fillCacheKeys`, `LocationNameMapper`, and `ValidatingStationInput` (which now casts to `DepartureRequest` for `locations`) all change. So do the `onFailed`/`onValid` callbacks in the planner actions, the option text observer, the dual-source view model's `lastResult` flow and `isCurrent` check, and the overview screen's lazy deserialization and `createArguments`. The static `deserialize` moves with the base class to `Request.deserialize`. Imports of the old base type in the options package need updating too. Anything that keys off class names during serialization needs checking, so previously stored `request_params` strings still load.

Tests should pin behaviour, not names. A connection request serialized into arguments should deserialize back as a `ConnectionRequest` with the same target and vias. The validator should still report the incomplete start, target and start-target errors for the same inputs. It should still report "input equivalent" when two consecutive non-null locations share a name. The route fill-in should still leave an existing start or target untouched. Departure validation should keep reporting an equivalent station when a result matches the entered name.